Permission requests across modules go through several different entry points on PermissionRequester: INSTANCE.request, INSTANCE.requestPermissions and various Companion methods. Callers pick among them almost at random. Each call site should use one consistent static helper so the permission flow is uniform and easier to maintain.

In this activity, the "cut_screen_feedback" branch of putItem asks for EXTERNAL_STORAGE through PermissionRequester.INSTANCE.request, passing an Action2 callback. Other call sites go through INSTANCE.request, INSTANCE.requestPermissions, Companion.requestFromFragment, Companion.requestFromActivity or Companion.requestPermissions. Their receivers vary too: activities, fragments, a context cast to FragmentActivity, and getActivity(). Some calls also pass a boolean. Having this many entry points for one operation is the whole problem. I'm moving every caller to PermissionUtils.requestPermissions with overloads, not picking one of the existing PermissionRequester variants, so Java callers get a single plain static name without INSTANCE or Companion.

Here the permission type and callback stay exactly the same; only the import and the call change. PermissionUtils needs overloads for Activity, Fragment and FragmentActivity, with and without the boolean, and accepting both Action2 and Function0 callbacks. Behaviour should be identical, and the casts at call sites still throw for non-FragmentActivity contexts. A test should check that the granted callback runs on grant and does not run on denial for each overload.